In ForceScreenCommand, the "splash" branch builds its failure message through `Locale.g_LText` and `Locale.g_LLCODE_NONE`. Elsewhere the code reaches localisation through `bb_class_locale`. This branch should follow the same convention, so the command compiles and shows the localised "Fail" text.

When the screen type is "splash", the command shows a quick message. The text comes from `Locale.g_LText("Fail", false, Locale.g_LLCODE_NONE)`. The other code I'm touching calls `bb_class_locale.g_LText(..., bb_class_locale.g_LLCODE_NONE)`, for example in the achievements controller and the fixture's team-name strings. Other call sites are also being moved to one naming scheme: `m_GetInstance`, `m_teampool`, `c_TNation.m_glist.p_Size()` and similar. This `Locale` reference is probably left over from that older naming and won't resolve.

The fix is to point both the function and the constant at `bb_class_locale`. The rest of the `c_TQuickMessage.m_Create` call stays as it is: position, 2000 duration, the 2, null, 1.0f and "FFFFFF". I don't want to add an alias class just for this one branch, because that would keep two names for the same thing. I should grep the rest of this file for other bare `Locale.` uses. A quick check is that the file compiles and that forcing "splash" still shows the localised "Fail" message.